The music-list fragment on the white-noise screen gets its list view model by calling Kotlin's internal runtime and reflection helpers and by building a ViewModelProvider by hand. Other screens in the app are moving to the project's own view-model lookup, so this fragment should use it too. Behaviour must not change. The list view model must still be scoped to the hosting activity, keyed by the class's qualified name, and shared with the activity's other fragments, so the list data survives recreation of the fragment. A local or anonymous class must still be rejected with the same message.

Right now initData checks the activity with Intrinsics.checkNotNullParameter and reads the activity's ViewModelStore, default factory and default CreationExtras. It checks the store and factory the same way, then builds a ViewModelProvider from all three. It gets a KClass through Reflection.getOrCreateKotlinClass and reads its qualified name, throwing "Local and anonymous classes can not be ViewModels" when the name is null. Finally it calls provider.get with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to that name and the Java class taken back from the KClass. That is a hand-expanded activity-scoped lookup tied to Kotlin internals. MineFragment, AccountManageActivity and DeviceAddActivity are being moved to the project's helpers in the same way, and this fragment should match them.

I'll swap the null checks for h.e with the same labels. The provider comes from a0.f_2.e, which takes the creation extras under the "defaultCreationExtras" label plus the store, factory and extras, and returns an x_2. The class handle comes from o_2.a, its name from b(), and the lookup is provider.A(modelClass, key). Note that A takes the class first and the key second. I could keep constructing ViewModelProvider directly, since the androidx types are still imported. But then this screen would be the odd one out, and it would still need a Java class from a Kotlin class handle. The helper names are unclear. AccountManageActivity refers to the provider type as a2.x_2 while this file imports app.dispatch.x_2, so I still need to check that these are the same type and that the import resolves.

The key string and the null-name branch stay exactly as they are. That matters because the instance is shared by key across the activity's fragments. A test should check three things: two fragments of one activity get the same WhiteNoiseListViewModel instance, a recreated fragment gets the earlier instance back, and the observer is still registered before getMusicList, so the result reaches the adapter.